A course opened from the Training tile's feed cannot be finished properly. The course post comes down through the normal sync, but the stored post keeps no quiz questions, and probably not its points or passing mark either. So once its units are read, the course opened from the feed cannot reach its quiz.

What is wanted: opening the course from the feed, viewing a unit marks it read locally and counts it at the server. Returning to the course then shows a "Quiz" row after the units, and tapping that row opens the quiz. A quiz handed on as its stored post should show the questions that were stored for it.

The current course test does not start where users start. It builds a course from two hand-made units, 9101 and 9102, through openCourse. It checks the row count, the first title, and "0%" progress. It then opens the image unit and waits until file 9101 is read locally and appears in the server's fileStatistics. That never touches the Training feed or the post the sync stores, and that stored post is where things go wrong. The quiz test even states it outright: the assessment post as the sync stores it "keeps no questions", and it asserts the question list is empty.

The cause is probably in Universal.retrieveFromDatabase. It fills most fields from the row but never attaches the questions the sync wrote to the question table. It also skips _points and _passingpoints. When the quiz's data is copied into a Universal, pointsScored is not carried over. A course rebuilt from the database therefore has no quiz content behind its last row.

I could have the course or quiz screen fetch the questions from the server when it opens. But the sync already stores them, and an offline user should still get the quiz. So I attach them where the row is read. I query QuestionContract by _moduleid and _broadcastid, ordered by _order ascending, alongside the file info that is already attached there. I also set points and passing points from their columns, and copy pointsScored with the other quiz fields.

There are a few edge cases. A post with no stored questions must keep whatever list it had, and its empty cursor has to be closed. I need to check that QuizQuestion.retrieveFromDatabase closes the cursor it is given, since I hand it over. The quiz test's expectation also changes: the stored post 701 now carries two questions, and it should show them.

The course test should follow the real route. I set the employee id, open BroadcastRecyclerActivity for the Training module, and wait for the feed to fill from the sync. I lay out the list and find row 801 using AnnouncementDetailScreensTest's row helper. Clicking its thumbContainer must start CourseActivity. I keep the controller so I can pause and resume the course later. The test pins down that viewing "Fire exits" marks file 8011 read and reaches the server's fileStatistics. After a pause and resume, row 1 must read "Quiz", and tapping it must start QuizActivity. The old row-count assertion goes, because the list now also holds the quiz row.